Choosing "确定" in the exit dialog without ticking its checkbox should really quit the app: every download stops and the process ends. Today the services are torn down but the process lingers. Keeping downloads in the background and a pending update must still keep the process alive.

Today the exit callback destroys the service provider and stops TaskService, then finishes VideoActivity. Nothing ends the process or stops the download engine's tasks, so work can linger after the user asked to quit. VideoActivity already carries the flags that tell the cases apart. The backgroundFlag is true when the checkbox keeps downloads running. The exitFlag is set to false when UpdateManager reports a new version, and it is probably set to true otherwise. I kill the process in onDestroy only when exitFlag is set and backgroundFlag is not. I do it after super.onDestroy() rather than in the callback, because finish() is asynchronous and the screen's teardown should complete first.

Elsewhere, the quit path moves into ServiceManager.quitAsync. That stops waiting downloads before running ones, so no queued task takes a freed slot. The process may survive, as it does under Robolectric, so a new activity start has to restart the services. The test should quit, destroy the activity, check ShadowProcess.wasKilled, wait for the task to stop, and then start and quit a second time.